Every request that AccountManager builds reports the SDK version in its JSON body as "pass_version_code" and "pass_version_name". These values are written out by hand in four separate places. Whenever the SDK version is bumped, each copy has to be found and edited. Any copy that is missed makes the server see the wrong SDK version for some requests. The version should be defined once and used by every request, so all payloads always report the same, current SDK version.

AccountManager builds several JSON payloads: two that carry the "accounts" array, one of which also carries "ext", and two that carry "username". Each payload puts "version" and "Channel" from the instance, then "pass_version_code" as the string literal "13" and "pass_version_name" as "1.1.3". The four copies are identical, so nothing stops them drifting apart on the next release. The current values are probably also out of step with whatever version the SDK declares elsewhere.

I want one source of truth. PassHelper already acts as the SDK's shared static utility class, so I'll put the build code and version name there as public static constants, SDK_BUILD_CODE and SDK_VERSION. AccountManager will then reference them in all four places. I prefer this to a private constant inside AccountManager because other parts of the SDK can probably use the same values. I still need to check whether PassHelper already defines something like this before adding it. The constants must stay Strings: the server currently receives "13" as a JSON string, not a number. Changing the type would silently change the wire format, so I'll keep the values exactly "13" and "1.1.3" for now.

The same cleanup pass replaces other magic values with named framework constants. The raw SharedPreferences mode values become Context.MODE_PRIVATE, and the API level 23 checks become Build.VERSION_CODES.M. None of these changes behaviour. A test should build each of the four payloads and assert that "pass_version_code" and "pass_version_name" are strings equal to the PassHelper constants, with every other field unchanged.